Adding a sticker to a picture should leave the picture's frame the same size. The sticker should cover the whole picture, so it fills the frame at the picture's width and does not push the frame larger or change its shape.

StickerView currently keeps View's default measuring. When it is placed in saveImageFrame and the frame wraps its content, the default can report a size from the parent's available space. The frame may then grow to fit the sticker instead of staying at the size the picture sets. That probably explains why adding a sticker can change the frame's dimensions.

I am overriding onMeasure in StickerView. When the parent gives an EXACTLY spec, the view takes that size. For any other mode it reports zero. The sticker then adds no size of its own, and once the frame has settled on the picture's size, it is stretched to cover it. I prefer this to fixing layout params in the activity, because the rule belongs to the view itself. It still needs a check that the frame actually re-measures the sticker with exact specs; a FrameLayout with match_parent children probably does this. The test should record the frame's width and height before the sticker is tapped, then assert that both are unchanged afterward and that the sticker's width equals the frame's width.